Several places in the vehicle detail screens cast values to types they already have. One example is casting the first interior picture of the car's VR bean to String before putting it into the web view intent. These casts add noise, cause lint warnings and hide the real types, so they should be cleaned up without changing behavior.

In DetailQaViewHolder's click handling, when the VR bean has a non-empty interior list, the code passes the closed (exterior) list as a string ArrayList extra. It also passes the first interior entry as "interior_car_pic" through a (String) cast. Passing the closed list to putStringArrayListExtra suggests the bean's lists are typed as ArrayList<String>, so the cast probably does nothing. I should still check getInterior()'s declared type before dropping it: if it returns a raw list, removing the cast would leave putExtra with no matching overload, so it would not compile. The same sweep covers similar casts in VehicleDetailsActivity (closed URL, getRefreshableView, the int transparency), PriceAnalysisWebActivity and VehicleOnlineShoppingViewHolder.

I'm removing the cast rather than rewriting the surrounding null and empty checks. Those checks still guard get(0), so the empty-list case is unchanged. Behavior should be identical. A test only needs to confirm that the intent still carries "interior_car_pic" as a String extra equal to the first interior entry, and that the project compiles without new warnings.